The styleable attribute arrays list Android framework attributes as bare integers, such as 16842960, so nobody can tell which attribute each entry means or check it easily. They should name the framework attributes they hold, with the same values in the same order.

Each array in StyleableAttrs except styleableFourth mixes framework attribute ids, the 1684xxxx values, with app attribute ids, the 213090xxxx values. The class comment says the arrays are passed on in a fixed order and that new ids must keep it. The framework entries are opaque numbers, so anyone reading or editing them has to look up what each one is. I am replacing only those with the matching android.R.attr constants: id, name, defaultValue, autoVerify and label. The app-specific ids stay numeric, because there are no names for them here to refer to.

Because android.R.attr fields are compile-time int constants, the arrays should hold exactly the same values, so behaviour does not change. The risk is a wrong mapping. I need to confirm each constant equals the literal it replaces, and that the order stays ascending where it matters, for example name before defaultValue and label before id. A test should assert each array's contents element by element against the old literal values.